ScoreComponent tracks three end-of-level counts under the names hits, deaths and pickups. Those names do not say what is being counted: coins collected, Enemy1 kills and Enemy2 kills. The game-over data is filled from these confusingly named getters, so the mapping is easy to get wrong. The counts should be named after what they actually count.

When the level ends, LevelScreen fills levelEndData from the player's ScoreComponent. It sets coinsCollected from getHits(), enemies1Killed from getDeaths() and enemies2Killed from getPickups(). Tracing the increments confirms what each count holds. PickupSystem calls addHit() when a coin is taken. EnemyHitSystem calls addDeath() for Enemy1 and addPickup() for Enemy2. So the values are already correct, but "deaths" and "pickups" actively mislead a reader.

I'm renaming the fields and their accessors to match the data. That is clearer than adding comments at each call site or keeping the old names as aliases. The behaviour stays the same: the increment points and the order of the three assignments are unchanged. The other callers need updating too: PickupSystem, EnemyHitSystem, the resetScore comment and LevelPlayTest, which asserts the count that goes to 1 after an Enemy2 kill. That test should keep pinning that the correct counter moves.